Renaming or deleting a store table on the device does not stick. The table sync up only sends tables created on this device that have no server id yet, so an edited label or a deletion never reaches the backend. On the next start the sync down brings the old table back: the old label, or the deleted tile again. Renames and deletions made on the device should reach the backend, survive the next sync down, and keep each table's server id rather than creating a duplicate.

Today `PostTableDataService` reads `StoreTableDao.getAllOffline()` through a LiveData it observes once. That query returns only tables without a server id, so a rename of a table that already has an id, or a delete that only marks `isDeleted = 1`, is never sent. Whatever the server holds then wins on the next sync down. The fix is not to add a separate update or delete call per table. I keep the one bulk create and send the device's tables as they stand, new, renamed and deleted ones alike, through `getAllNotObserve()`. That read is not observed, so I run it on a plain thread instead of through `observeForever`. An empty list still ends in `stopSelf(startId)`. A failed call still keeps the tables for the next run. Whether the backend's bulk create treats a row with an existing id as an update and a deleted flag as a removal still needs a look.

The edge cases are a renamed table keeping its `pointId`, and a deleted table leaving no row behind at all. The deleted table must not be sent back as a fresh one.

The test extends the existing rename flow in `TableJobsTest`. It deletes the second tile through its `deleteLyt` and the confirm dialog, waits for the local row to carry `isDeleted == 1`, and runs the started services. It then checks that the backend no longer lists the deleted label and that "Meja Teras" still has `meja1.idServer`. Finally it launches the app again, runs the sync down, and asserts that the grid shows "Meja Teras" but not the deleted label. It also asserts that neither the deleted label nor "Meja 1" survives locally.